Fallback push handling is inconsistent. Some screens read the pending push action under one preference name and others under another, so a notification can fail to route the user to the right screen. The Wi‑Fi home screen should read and consume the same single pending push action that the other screens use, so repeater-ordering pushes open the right option.

Right now WifiHomeFragment reads SharedPreferencesUtil.pushAction. If it is non-null, it maps "FALLBACK_PUSH_REPEATER_ORDERING_BASIC" and its sibling values to a WifiOptionType and clears the action before checking the type, so unknown values are dropped too. After that it navigates only when the type was recognised, and skips setupObserver on that pass. Other screens such as LinesInfoFragment use a separate fallbackPush property. With two stored values for one concept, a push written to one can go unseen by a screen that reads the other. The preferences utility is being unified on fallbackPushAction, so I am switching both the read and the clear here to that property. The mapping and the consume-once ordering stay as they are.

DataRoamingFragment, SetFragment and LinesInfoFragment move to the same property at the same time. The old pushAction and fallbackPush accessors probably go away, so any remaining callers still need a look. A test should set fallbackPushAction to a repeater value and confirm three things: navigation happens with the matching WifiOptionType, the property is null afterwards, and an unrecognised value is also cleared without navigating.